Light or zero precipitation currently produces the heaviest weather level. Both getRainLevel and getSnowLevel return "5" for anything below 0.01, including 0, so a dry rain or snow sky gets the most intense icon. Values up to 0.05, including 0, should count as the lightest level "1". NaN should still give "5".

There is a second problem. When precipitation is positive and the sky is neither rain nor snow, a caller's "rain" or "snow" fallback key is only honoured if it is the identical string object, not just the same text. It should be recognised by its text.

In the weather-type method, the fallbackKey is replaced by the classified baseType when precipitation is not positive, or when baseType is itself rain or snow. The key is then tested with == against "rain" and "snow". In the branch where the caller's key survives, that test only passes if the caller handed in the same interned literal. A key built at runtime, read from a resource or concatenated, is silently ignored and never gets its level suffix. Comparing with "rain".equals(fallbackKey) and "snow".equals(fallbackKey) fixes this. Putting the literal first also tolerates a null key. I update the comment above the condition so it says the key is compared by its text.

The level functions start with level >= 0.01 && level <= 0.05. Anything under 0.01, including 0 and negatives, matches no band and drops to the final "5". That matters here because the zero-precipitation path keeps a rain or snow baseType and then appends getSnowLevel(precipitation). A sky with no measured precipitation therefore ends up at the heaviest level. Dropping the lower bound, so the first band is simply level <= 0.05, sends 0, tiny values and negatives to "1". NaN still fails every comparison and lands on "5", which the docs keep stating. The other bands are untouched, and I make the same edit in both functions so they stay consistent. I rewrite both Javadocs to describe the new first band.

Tests should cover both functions:
- getRainLevel and getSnowLevel at 0, 0.005 and a negative value return "1".
- 0.01 now returns "1", and 0.05 returns "2", since the float 0.05 is just above the double 0.05.
- NaN returns "5".
- The documented examples hold: 1.2 gives "3" for rain, 0.3 gives "3" for snow.

For the key comparison, a test passes new String("rain") as the fallback, with positive precipitation and a non-rain, non-snow weather type. It checks that the result carries the level suffix. Callers that depended on zero mapping to "5" probably need a look.